The downloaded-videos screen reads like a copy of a music player. The field holding scanned items, the scan method, and its local variables all talk about mp3s and songs, and the shared ad-row map has a meaningless name. Anyone maintaining the screen has to translate "mp3" to "video" in their head, and the code suggests it works with audio files. The names should say what the code actually handles, which is videos and ad rows. Nothing the user sees should change, including row order, ad placement, durations and the data keys the adapter reads.

Right now the activity keeps scanned entries in a field called mp3list. onCreate fills it from scanDeviceForMp3Files and then calls Reklamkoy. Reklamkoy copies every entry into mVideoData and puts the shared ad marker map, currently named asd, before each index from 3 on that is a multiple of 3. It records 1 or 0 in viewTypes at the same positions, then clears mp3list. Inside the scan, each cursor row becomes a map named song that goes into songList. The map holds title, artist, path, displayName and a songDuration formatted as h:mm:ss from the duration in milliseconds.

The need is readability, not a defect. This screen lists videos, as the class name's meaning, the mVideoData field and the scan's own comment about querying video files all show. The mp3 and song vocabulary misleads a reader into thinking the list holds audio. asd tells nothing about the map it names, which is the ad row marker with "reklam" set to "arareklam". I want videoList, scanDeviceForVideoFiles, videos, video and reklam, so that each name matches what it holds.

I keep this to a pure rename and do not touch behaviour. The map keys stay the same, including "songDuration". Those strings are probably read by Video_adaptor_ads or other code, so renaming a key would quietly break the row binding. The same goes for the "reklam" key and its "arareklam" value, which the adapter probably checks to spot ad rows. The projection still asks for MediaStore.Audio.Media column constants. Whether that is right for a video query needs its own look. Mixing that into a rename would make the rename harder to review, so I leave it alone here.

All the renamed identifiers are private fields, private methods or locals: mp3list, scanDeviceForMp3Files, songList, song and asd. So the only references should be inside this class. A project-wide search for the old names is still worth doing to be sure. The comments that mention mp3list also need updating: the Javadoc on Reklamkoy, the note about the list being emptied after copying, and the ordering note in onCreate. Otherwise they would point at a name that no longer exists. The ordering rule itself stays the same. The list has to be filled before Reklamkoy reads and clears it, and context still has to be set before the static player helper is used.

The edge cases all stay as they are now. An empty scan gives empty mVideoData and viewTypes. A null duration still reads as 0 and shows 0:00:00. Any exception during the scan is still caught and the cursor is closed in finally. The ad logic is untouched: indices 0 through 2 never get an ad, and each multiple of 3 after that gets exactly one ad row first. Because I am not changing the structure, none of this shifts.

A test should fix the behaviour the rename must keep. For 7 scanned entries, mVideoData should have 9 rows in the order 0, 1, 2, ad, 3, 4, 5, ad, 6. viewTypes should line up index by index with 1 only at the ad rows. Every ad row should be the same map instance, and the scanned list should be empty afterwards. A second check should confirm that each scanned map still carries the keys title, artist, path, displayName and songDuration, with 3725000 ms formatted as 1:02:05.